On the Markets screen, choosing an entry from the Stock Ideas list dialog jumps straight to the full chart page. It opens that chart at a fixed position and periodicity of zero. Users expect a stock-ideas pick to take them to the Lists page, where they can browse the instruments in context, like other list entry points on this screen. Please change the Stock Ideas dialog so a selection opens the Lists page instead. The fragment must also keep compiling against the current access style for the app settings and notification center singletons and the renamed RSS feed selection setting.

Today `MarketsFragment` builds a `StockIdeasListDialog` with the item's name, its list, and a selection callback of `navToFullChartPage(it, 0, 0)`. Every pick therefore lands on the full chart with index 0 and periodicity 0. That is the wrong destination for a stock-ideas list. The fragment already routes list parents to the Lists page through `navToListsPage`. A stock-idea selection should end up on the Lists page as well.

I don't want to reuse `navToListsPage` directly. Its signature takes the list-parents data plus a name, and the dialog hands back the selected entry. So I'll add a dedicated helper next to the other tablet navigation helpers, `navStockIdeasToListsPage(it)`, and call it from the dialog callback. The mapping from a stock-idea selection to the Lists page stays in one place. The dialog's constructor and how it is shown through `parentFragmentManager` stay as they are; only the lambda changes. The helper's body still needs care. It has to work whether or not the Lists page has already loaded its explorer data, similar to the `shouldNavToListPage` handling in this fragment.

While I'm in this file, it has to match how neighbouring fragments now reach shared singletons. Settings, Lists and login code import `AppSettings.INSTANCE as AppSettings` and call `NotificationCenter.INSTANCE`. I'll do the same here. That means aliasing the `AppSettings` import and calling `NotificationCenter.INSTANCE.addObserver` for the `PADLOGIN_SUCCESS_UPDATE_MAINACTIVITY` registration. The RSS setting is now exposed as `rssFeedSelection`. The write in the else branch and both reads in `setupNewsResource` move to that name. The bitwise `or (… and 2)` merge stays exactly the same, and `hasIBDEntitlement()` is still called on the aliased `AppSettings`.

There is one edge case at the `navToListsPage(viewModel.listParentsInfoResult.value?.data, it.name)` call. The observed value can be null under the current typing, so I'll pass `it?.name`. This relies on `navToListsPage` accepting a nullable name, and I need to check how it behaves with null before relying on it. The `shouldNavToListPage` flag computation next to it is unchanged.

For testing, I want to pin down that selecting an entry in the Stock Ideas dialog navigates to the Lists page and no longer opens the full chart. I also want a check that news source selection still works after the rename. Toggling the source should persist through `rssFeedSelection`, and re-entering `setupNewsResource` should restore `viewModel.sourceType` with the bit-2 merge intact. A smoke check that the login-success notification still reaches this fragment after the `NotificationCenter.INSTANCE` change would also be worthwhile.